Each JSON parser subclass, including the login reply parser, carries its own copy of the same Gson setup and the same step that turns malformed JSON into a JSONException. Each copy has to be kept in step with the others. Parsers should share one mapping with the existing behaviour: bad JSON is still reported as JSONException.

Today getUserBackInfo in LoginBackDataParser creates a fresh Gson every call. It maps the string onto a LoginBackDataEntity type token, catches JsonSyntaxException and rethrows it as JSONException with the same message. AppDataParser and CirleLessonDataParser repeat that block almost exactly. Every parser already extends JsonParser, and JsonParser already holds a Gson for its own bean methods. So the natural home is a protected generic helper there that takes the string and a Type and keeps the same catch-and-rethrow. A static utility would also work. The inheritance is already in place, though, and reusing the base class's Gson avoids building a new one per call.

In this class, getUserBackInfo keeps its signature and its declared JSONException, and the now-unused Gson and JsonSyntaxException imports go. A test should check three things: a valid login reply maps to the entity, malformed input raises JSONException rather than JsonSyntaxException, and a null reply probably still comes back as null, as Gson does.